In CallService, the phone-state receiver field is named `myBroadcastReceiver`. The generic name does not say what the receiver listens for, which makes registration and teardown harder to follow. It should get a descriptive name, with no change in behaviour.

CallService builds an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED, sets its priority to Integer.MAX_VALUE, and registers the anonymous BroadcastReceiver field `myBroadcastReceiver` against it. Later the service unregisters that same field inside a try/catch, because unregisterReceiver throws when the receiver is not registered. The onReceive body itself checks for the phone-state action. The field name is the only thing that hides its purpose, so I am renaming it to `phoneStateReceiver`. I could add a comment instead, but that would leave a vague name at every place the field is used.

The rename has to reach the declaration, the registerReceiver call and the unregisterReceiver call together. Otherwise registration and unregistration would point at different names and the code would not compile. The field is package-private, so I still need to search the rest of the package for other references before finishing. Behaviour stays the same. A test would only need to confirm that the service still registers and unregisters the one receiver for phone-state changes.